ActionConfig, StringDecoder and AppUtils are each imported from different packages in different files, so one helper lives under several names. This file still uses the old app.config, app.text and app.util paths. All callers should reach one package per helper so the build resolves consistently.

This Kotlin file imports ActionConfig from app.config, StringDecoder from app.text and AppUtils from app.util. Across the project the same helpers are imported from many places, for example debug.ActionConfig, browser.ActionConfig, yi.StringDecoder and decoder.StringDecoder. The consolidation points ActionConfig at config and StringDecoder at strings. AppUtils has not settled on one name: some files move to app.compat.AppUtils, while the TTS classes move to util.AppUtils. Here I follow the TTS classes and use util.AppUtils. Whether util.AppUtils and app.compat.AppUtils are meant to stay apart, and whether util.AppUtils has every member this file calls, still needs a look.

Only the imports change. The other app.* imports in the header stay as they are, and no call sites are rewritten. Compiling the module is the real test. Any call that no longer resolves would show a member the relocated class lacks.